In AppRecyclerView, the field that holds the delay between scroll-offset polls is named newCheck, which says nothing about what it is. The KDoc already explains it. Rename it so the code reads clearly at its uses. Scroll-stop detection must behave exactly as before.

The scroll-stop detection in AppRecyclerView polls computeVerticalScrollOffset on a timer. On touch-up it records initialPosition, removes any pending scrollerTask, and posts the task again. The task re-posts itself while the offset is still changing, and otherwise calls the listener, for example recyclerScrollToEnd. The interval is a private Long of 100 called newCheck. That name reads like a flag or a check result rather than a duration, and only the KDoc ("Delay between offset polls, in milliseconds") says what it really is. I'm renaming it to pollDelay so that both postDelayed call sites read naturally, and I'm leaving the value and the KDoc alone.

This is a pure rename, so behaviour is unchanged. The field is private, which means only this class can reference it. The two postDelayed calls are the uses I know of, but I'll search the class for any other reference before building. No new test is needed. Any existing test around scroll-stop callbacks should still pass with the same 100 ms timing.